The paper colors content no longer lines up with the layout helpers it uses. The node factory and the node setters it reads (measure policy, composition locals, key hash, modifier) are now plain standard Kotlin function values. This file still declares them with its own narrower setter and constructor types. It also finds an empty remembered slot through the composer companion's getter rather than the shared sentinel the other content files use. The file should compile against these types and match its siblings, while drawing and remembering exactly as it does today.

Right now `PaperColorsContent.invoke` branches on `mode`. Both branches build layout nodes in the usual way. They read `ModifierDefaults.nodeFactory`, then either create or reuse a node, then push the measure policy, the current `CompositionLocalMap`, the composite key hash and the materialized modifier through `StateFactory.set` with the matching `JobKey` setter. The locals that hold these values are typed `NodeConstructor`, `NodeSetter` and `KeyHashSetter`. Several click and analytics objects (`PaperColorAction`, `TabAnalyticsEvent`, `AddPaperColorAction`, `PaperColorCopy`) are cached in composer slots. Each one is rebuilt only when a `changed`/`changedInstance` check fires or when the slot still holds the empty marker, which is found by comparing against `Composer.Companion.getEmpty()`.

The need comes from the sibling files. `BubbleUiKt`, `PaperButtonsKt` and `SliderContent` now treat the node factory as a `Function0` and every node setter as a `Function2`. `SliderContent` even implements `Function2` directly. So the fields on `ModifierDefaults` and `JobKey` are probably typed as plain Kotlin function interfaces now. Assigning them to locals of the old wrapper types would fail to compile, or would need casts that hide the real shape. The fix is to declare these locals as `Function0` and `Function2` and to import `kotlin.jvm.functions.Function0` and `Function2`, as the other files do. I'd rather not reintroduce an adapter or cast at each use site. That would keep two names for the same thing, and the rest of the code has already settled on the standard types.

For the remembered-value checks I'll compare against `SlotMarkers.EMPTY`, which is what `PaperButtonsKt` uses. This comparison is a reference `==`, so the change only keeps behaviour if `SlotMarkers.EMPTY` is the very same object that `rememberedValue()` returns for an untouched slot. I still need to confirm that before relying on it. If it were a different instance, every one of these branches would rebuild the cached object on every recomposition, and `updateRememberedValue` would run each time. Nothing would visibly break, but the caching would silently stop working. `BubbleUiKt` compares against `ComposerStatics.Empty` instead. Whether those two names point to one object is worth checking, though that does not block this file.

Other call sites need a look too. `StateFactory.set` must accept a `Function2` where it used to take the setter wrappers. If its signature still names the old types, it has to be widened as well, or this file won't compile even with the new locals. The `mode` logic stays as it is. So do the order of setter calls (measure policy, locals, key hash, reset, modifier), the `(byte)` tags passed to the action constructors, and the row measure policy built from `MeasureSpec(8.0f, ...)`. The `kotlin.Unit` import remains in this file. I'm not changing anything around it here.

There are a few edge cases to watch. The key hash is boxed through `Integer.valueOf` before being handed to a generic `Function2`, which matches what a typed setter would have received. The node factory local is shared between the `mode != 0` path and the other branch, so its new type has to satisfy both `createNode` call sites. The combined `changed` flags are built with bitwise `|`, so every check is still evaluated, and that must stay as it is so the composer's slot cursor advances correctly.

A test should render both modes and check that the emitted node tree is the same as before: heading row with title and count, then the colour flow. It should then recompose with identical inputs and assert that the remembered `PaperColorAction` and `AddPaperColorAction` instances are the same objects, which proves the empty-marker comparison still matches. Finally, it should change `labelsJson` or a colour item's JSON object and confirm that only the dependent cached value is rebuilt.